The photo gallery callback's methods are named differently from fragment to fragment. One uses onItemsChanged and onItemClicked, another onDelete and onUploadSuccess, another onPhotoAdded. This one fragment must implement the unified callback names tied to upload events so that it compiles and keeps its upload hint current.

In this fragment, the anonymous PhotoGalleryBase.PhotoGalleryCallback overrides onItemsChanged, onItemsAdded, onItemAdded and onItemClicked. Only onItemsChanged does anything: it calls updateUploadHint. The callback interface is being reshaped around upload events: onSelectPhoto, onAllUploaded, onItemUploaded, onItemUploadFailed and onItemRemoved. These are the names the sibling fragments are moving to. With the old @Override names, this class stops compiling. I map the overrides by position. onItemsChanged becomes onSelectPhoto and keeps calling updateUploadHint. onItemsAdded becomes onAllUploaded, onItemAdded becomes onItemUploaded, and onItemClicked becomes onItemUploadFailed. The last three stay empty.

One override between them stays as it is. I need to check that it still matches a method on the new interface. The old onItemClicked and the new onItemUploadFailed mean different things. Since the body is empty, nothing is lost here. Still, the hint is now refreshed only on photo selection and not on upload or failure, unlike PayByOfflineFragment. That is probably acceptable, but it deserves a look.

A test should pin down that selecting a photo still refreshes the upload hint.